The dialog for editing a code's notes calls its text field, its public preset field, its constructor argument and its callback parameter "name". This looks like it was copied from a name-entry dialog, and it misleads anyone reading or calling it. The names should say "notes" throughout, with the dialog's behaviour and its one caller left working exactly as they do now.

NotesDialog holds the notes text in a public field called name and in an EditText called etName. onCreate copies that field into the box, and OKListener passes the box's text to ReadyListener.ready(String name). The calling fragment builds the dialog with an empty string, then sets myDialog.name to the stored notes with "<br>" turned into newlines. Its OnReadyListener changes newlines back to "<br>" before saving. None of this has anything to do with a name, so the identifiers are the only thing that is wrong.

I rename everything to notes/etNotes: the field, its doc comment, the constructor parameter and the interface parameter. I don't add a getter or make the field private. The fragment writes to the field directly, so a plain rename keeps the change small and keeps the caller working. Because the field is public, every place that assigns to it has to change in the same step, and that includes the fragment's myDialog.notes assignment. The interface parameter name isn't binding on implementers, but I rename the fragment's ready parameter too so the two read the same. Nothing at runtime changes. The only check needed is that the project compiles and that the dialog still opens with the existing notes and saves edits.